The cookie handling in the network client is written against HTTP client types and methods with opaque one-letter names: `b.m`, `b.u`, and methods such as `a()`, `c()` and `i()`. Nobody can tell from reading `CombinedCookieStorage` or its neighbours what a cookie, a URL or a match check is. It also ties the code to those particular names rather than to the okhttp3 library's public cookie API.

I want the cookie storage classes to speak okhttp3's public types and method names throughout. Cookie saving, loading and filtering should behave exactly as today. The code should then be readable and maintainable against the library as published.

`CombinedCookieStorage` overrides two methods both named `a`. One takes a `u` and a list of `m` and adds every cookie to `sessionStorage`, forwarding only those that pass `filterPersistent` to persistent storage. The other takes a `u` and walks `sessionStorage`, drops any cookie `isExpired` reports (none, since it always returns false) and collects those where `cookie.a(url)` holds. `filterPersistent` keeps cookies for which `c()` is true.

Reading these against okhttp3's API, `m` is `Cookie`, `u` is `HttpUrl`, and the two `a` overrides are `CookieJar.saveFromResponse` and `loadForRequest`. Within the cookie, `c()` is `persistent()` and `a(url)` is `matches(url)`. I'm choosing a straight rename to the public okhttp3 names rather than wrapping the opaque types in adapters. An adapter layer would keep the unclear names alive underneath and add indirection for no gain.

Behaviour must not move. `isExpired` stays hard-wired to false, and the session-first, persistent-filtered save order stays as is. Whatever `CleanableDataHolder` extends still needs a look so that the `@Override` annotations line up with `CookieJar`'s signatures.

The rename cannot be done in this file alone. `CookieManager` has to implement `CookieJar` and forward `saveFromResponse`/`loadForRequest` to `CookieStore`, and the `CookieStore` interface's signatures need changing. Its javadoc still says "both n methods", which is worth rewording. `InMemoryCookieStore` keys by `url.i()`, which becomes `url.host()`, and reads names through `name()`. `DataCleaner` builds its preference key from `secure()`, `domain()`, `path()` and `name()`, and `PersistentCookieStorage` and the serializer also move over.

A test should confirm four things:
- A cookie saved through `saveFromResponse` comes back from `loadForRequest` for a matching URL and not for an unrelated host.
- Only cookies with `persistent()` true reach the persistent storage.
- Stored cookies survive a load, since nothing counts as expired.
- `DataCleaner`'s key format is unchanged, so previously persisted cookies still load.